When a contact or group is edited or deleted from the contact list, the list does not update properly. The client takes out or re-inserts the user's own entry instead of the contact or group that was acted on. That leaves stale or wrong rows behind. After a server response, the navigator should remove and re-add exactly the contact or group the user selected.

In the server response handling, the branches for packet IDs 406, 407 and 411 build a ListEntry from `ui.selfInfo` when they update the navigator. The 409 branch uses `ui.selfEntry`. These look like the current user's own record, not the item the operation targeted. So a contact delete (406/407) removes the user's own row, or removes nothing, and leaves the real contact visible. The 411 handler is worse: it writes attribute 54 onto the self record and re-inserts it. The operation was about a contact, so both the field and the insert land on the wrong entry. Deleting a group (409) has the same problem with `selfEntry`.

The fix is to use `ui.selectedContact` for the contact cases and `ui.selectedGroup` for 409. Those probably hold what the user picked before sending the request. I'm assuming they are still set when the response arrives, and that needs checking. A test should delete and edit a non-self contact and a group. It should confirm that only that row changes, and that attribute 54 gets the packet's short-2 value while the self entry stays untouched.